The message builders, UserDataEvent.Builder among them, still expose a public constructor that takes an unused ConstructorMarker argument. Any outside caller can use it to create builders, bypassing newBuilder(). Builders should only be obtainable through the normal message API, and these classes should stop depending on the markers package.

In UserDataEvent, the nested Builder has a private no-arg constructor that seeds itself from getDefaultInstanceValue(). Next to it sits a public Builder(ConstructorMarker) whose argument is ignored and which just delegates to this(). The only internal use is the NEW_BUILDER branch of dynamicMethod, which calls new Builder(null). The outer class can call the private constructor directly, so the marker overload does nothing except open a public entry point and pull in the markers import. I'll delete that constructor and the import, and have NEW_BUILDER call new Builder().

The same pattern exists in MarketType, MarginGroupId, ServerShutdownEvent, PingEvent, MarketTypeID, MarginsEvent and PositionId, so those get the same treatment. Some of them cast the null to ConstructorMarker, and those casts go away too. Before deleting, I still need to search the project for any other caller of the marker constructor, and decide whether ConstructorMarker itself is still needed anywhere. A test should check that newBuilder() and toBuilder() still produce working builders, and that Builder has no public constructor.